The report screen cannot currently get its data from the budget view model. It expects the transactions, categories, settings and the entries behind the "Bu parayla ne alınırdı?" equivalents card under its own names, and BudgetViewModel does not provide them. The report should be able to read the same live state the rest of the app uses, so that its figures match every other screen.

BudgetViewModel extends androidx.lifecycle.a_2 and keeps its data in state holders: expenseState, totalsState, settingsState and budgetState. The report's view model reads state through app.state.LedgerViewModel, using the names transactions, categories, settings and savingsEntries. BudgetViewModel does not implement that interface, so the report has nothing to bind to. I will make BudgetViewModel implement LedgerViewModel and add getters that return the existing holders cast to StateFlow. I am not adding new flows or copying the data. Copying would open the door to drift between the report and the other screens. Going through the getters, the report observes the same objects that renderTransactionList and renderCategories already collect.

The mapping needs care because the field names are misleading. Transactions come from expenseState and categories from totalsState. The equivalents card's savings entries are the rates held in budgetState. I still need to confirm that each holder really is a StateFlow at runtime, since a wrong cast would only fail when the getter is called. A test should check that each getter returns the same instance as its backing holder, and that a stored transaction shows up in the report's view.